The folder-name editing in the task tree still refers to the old task node type from the t3 task library. The rest of the UI is moving to the app's own task model in app.task2. This editor should work with that model too, so that renaming folders and reading names behave as before without relying on the outgoing type.

Right now FolderNameEditingSupport imports t3.task.TaskNode. In getValue it returns the node's name, or an empty string for any other element. In setValue it casts the element to TaskNode and renames it only when it is a FolderTreeNode and the new name is not blank. In canEdit it casts to TaskNode and allows editing only when isFolder() is true. Other task UI code, such as TaskSaveDialog, LoadTaskPanel and TasksTab, is switching to app.task2.Task. The tree data will probably be Task instances, so the old type here no longer matches.

The smallest fix is to swap the import and the casts to Task and leave the logic alone. This assumes Task offers getName and isFolder, and that FolderTreeNode is a Task, which I still need to check. canEdit and setValue cast without an instanceof check, so a non-Task element would throw there, the same as before. A test should check that folders are editable and renamed, that non-folders are not editable, that blank names are ignored, and that getValue returns an empty string for non-Task elements.